Opening the leaderboard for a particular challenge is awkward today. Callers have to assemble an argument bundle by hand, with the right key, before they can create the leaderboard panel. We want to open the leaderboard straight from a challenge object, so that call sites stay simple and cannot get the challenge key wrong. The panel also needs to move onto the newer base fragment.

Right now LeaderboardFragment extends BaseFragment and implements ChallengeActivity.TabFragment and View.OnClickListener. Its only creation path is a newInstance that takes a prepared Bundle and sets it as the arguments. Any caller that wants a specific challenge has to know to put the id under "extra_challenge_id". I'll add a newInstance overload that takes a Challenge, puts challenge.id as a long under that key, and hands off to the existing bundle factory. That keeps a single path that builds the fragment and sets its arguments. Passing only the id, not the whole object, keeps the arguments small. The fragment probably already reads that key when it loads data, which I should confirm.

I'm also switching the superclass to BaseFragment2. I need to check that whatever lifecycle hooks and helpers this class uses from BaseFragment also exist there. The class comment says onCreate must run with an activity before the view is built, because column and row sizes come from the display width, so that ordering has to survive the switch. Call sites in other files can move to the new overload. A null challenge would throw a NullPointerException. A test should check that the arguments carry the same id under "extra_challenge_id".